The view-binding code for the course consumption detail row, and the binding code of several other adapters and view holders, looks up its views through R.ViewIds.* constants, for example R.ViewIds.tv_name and R.ViewIds.fl_backup_tip. Android view ids live in the generated R.id class, so these references are probably why the module will not compile, or point at something that is not the real view id. Every affected holder should refer to its views through the standard view-id class. The same fields should still be bound to the same views.

Right now CourseConsumeDetailViewHolder_ViewBinding fills eleven fields through Utils.findRequiredViewAsType. These are mTvName, mTvAge, the income way, income name, course name, time, consume and income money views, mFlBackupTip and mIvBackupTip. Each call passes an id taken from R.ViewIds. The holder class itself declares the matching @BindView annotations with the same R.ViewIds constants. ViewIds is not where Android puts view identifiers. Each android:id="@+id/..." in a layout becomes a field on R.id, so the cleanest fix is to point every reference there. Where ViewIds comes from is unclear, but I should not rely on it staying in step with the layouts.

I could add or keep a ViewIds alias that forwards to R.id. That would leave two names for one thing, and the annotation processor behind @BindView expects resource ids it can resolve in R.id. Switching straight to R.id keeps the annotations and the binding class in agreement. I will change only the id expression in each call. The field names, the "field 'mX'" message strings and the expected classes (TextView, FrameLayout, ImageView) stay exactly as they are. As another binding class notes, the quoted name is used only in the exception message, and findRequiredViewAsType throws when an id is missing or the view has a different type. So if an id name does not match the layout, it fails at bind time instead of silently.

The same pattern shows up beyond this file. The @BindView annotations in CourseConsumeDetailViewHolder, and the binding classes for FailedGroupMemberListAdapterHolder, CircleFansAdapter's ViewHolder and TeaReviewAdapter's ViewHolder, all need the same swap. That includes ids such as tv_pay_by_wechat, tv_fans_sex, cardview_pic and checkbox. Other files probably need it too. A project-wide search for "R.ViewIds." should leave nothing behind once I am done. Any comments next to the lookups stay as they are.

There are a few edge cases. Every id name I keep has to exist in the layout each holder inflates: tv_course_consume_tip, fl_backup_tip, iv_backup_tip and the rest. If ViewIds used any name that differs from the layout's id, a compile error against R.id will show it. I also need to check that each file imports the app's own R and not android.R, because android.R.id would not contain these names.

For tests, the module should compile with no R.ViewIds references remaining. A binding test should inflate the course consume detail item layout, construct the holder and confirm that all eleven fields are non-null and of the declared types. The same check on the other adapters would catch any id that does not resolve in its layout.